The OAID lookup code passes the bare number 1 as the flags argument to every bindService call, and a comment has to explain that it means auto-create. The two system-property checks for FreemeOS and SSUI hold their values in variables called property and property2, which say nothing about what they contain. Readers have to know Android's flag values and read each property key to follow the logic. We want the binding flags and these variables to say what they mean. Behaviour must not change: the same services are bound the same way and the same vendor is detected.

Right now each vendor helper in OaidFetcher binds its identifier service with context.bindService(intent, connection, 1). That covers the ASUS, Huawei, ZUI, OPPO, Samsung, OnePlus, ZTE and Honor paths. Only the ASUS block has a comment saying that flag 1 is BIND_AUTO_CREATE. The others pass the literal with nothing to explain it. Vendor detection is also hard to read. After the name match it reads ro.build.freeme.label into a local called property and ro.ssui.product into one called property2. Only the key string shows which variable holds which value.

The magic number is the real problem. Context.BIND_AUTO_CREATE is the framework constant whose value is 1. Writing the constant name makes every call say what it does, so a comment that only restates the flag is no longer needed. That is why I am trimming the ASUS comment. It keeps its useful part: when binding fails nothing is bound, unbinding is skipped, and the empty string is returned. Because the constant has the same value as the literal, the flags passed to the system are identical and no binding changes at runtime. I considered a shared private constant in this class, but the framework already provides a name, and a second alias would only add indirection.

For the locals I am choosing freemeLabel and ssuiProduct, named after the property each one reads. The logic stays as it is. FREEMEOS is matched case-insensitively, ssui applies when the value is non-empty and not "unknown", and ssui is tested second, so it still wins when both are set. The comment above these checks describes exactly that order, and I am leaving it unchanged. I thought about folding the two ifs into an else-if, but that would reverse which vendor wins, so I am not doing it.

A few edge cases need care. The Honor path calls bindService inside an outer try that logs bind errors, and only the flag argument changes there. The ZTE path binds a separate bindIntent that carries the package-name extra, and that stays as it is. I need to check that Context is imported in this file. The calls already use a context parameter, so it probably is, but I will confirm before building. Nothing else in these blocks depends on the numeric literal.

The same cleanup belongs in the related files. OaidManager repeats the same vendor bind calls with a literal 1 and a matching comment. Its binderQueue.poll results are also cast to IBinder, and I am dropping those casts on the assumption that the queues are typed as IBinder; if they are not, the build will fail and show it. The KeepAliveClient starter in app.radio, ServiceStarter, also binds with 1 and needs an android.content.Context import added. Updating all three keeps the codebase consistent, so nobody finds a bare 1 in one place and the named constant in another.

A test should confirm that nothing changed in behaviour. With a mocked Context, each vendor path should capture a flags value of BIND_AUTO_CREATE and the same intent action, component or package as before. If bindService returns false, the result should be "" and unbindService should never be called. For vendor detection, the test should set both properties and check that ssui wins, and set ro.ssui.product to "unknown" and check that ssui is not chosen.